The bookmark list adapter still builds against the old support library and older parts of our UI library: its icon cache, popup menu, colour helper and letter-avatar builder. The rest of the app is moving to AndroidX and the updated UI library, so these references need to go; the history screen and its adapter are being moved over too. Each bookmark row should look and behave exactly as today: circular letter avatars in the bookmark's colour (grey by default), icons cached by bookmark id, a cache that can be cleared, and the overflow popup menu.

Today BookmarkAdapter keeps decoded icons in a cache typed `f<Long, Bitmap>`. It is created with `memClass`, the max heap in KiB. `a()` clears it, `a(id)` reads from it, and `a(id, bitmap)` stores into it. The names are unclear; I only know what each call does from how it is used. The overflow popup is the v7 `PopupMenu`, and it is driven by `a(R.menu.view_bookmark)` and `b()`. Bookmarks with no icon get an avatar: `AvatarBuilder` builds a circle `icon_48` wide and high, `createIcon(value, color)` paints the letter, and `TextDrawables.toBitmap` turns the result into a bitmap. The colour helper comes from `com.cydera.ui.compat.ColorUtil`.

The problem is that the project is dropping the support packages and these UI classes. The history activity is moving to AndroidX loaders and toolbar widgets. The history adapter is switching to `LetterTileDrawable` and `com.cydera.ui.util2.ColorUtil`. Once the old classes are gone this file won't compile, so it has to move in the same step.

The cache becomes `androidx.collection.LruCache`. The calls map directly: `evictAll` for clear, `get` for read, `put` for store. I'm picking the androidx class over `android.util.LruCache` to match the rest of the AndroidX move. The constructor argument stays `memClass`, so sizing is unchanged. The popup becomes `androidx.appcompat.widget.PopupMenu`, called with `inflate` and `show`. The listener wiring through `withEntry` stays as it is.

For the avatar I use `LetterTileDrawable.LetterTileBuilder`. It gets width and height from `R.dimen.icon_48`, `circle()`, the chosen letter, the entry colour (or `primary_grey` when it is null or 0), and an explicit `withTextColor(Color.WHITE)`. I then call `toBitmap()`. The old `createIcon` took no text colour; it probably drew white, and stating it means I no longer rely on a default. `android.graphics.Color` is already imported here. This is the same builder chain the history adapter is switching to, so both lists should draw identical tiles. I considered sharing one helper between them, but keeping the chain inline matches how each adapter already does it.

There are a few edge cases. The letter-selection logic and the null-entry early return stay untouched. The Base64 branch needs a look. The comment there says a failed decode stores nothing, yet `put` will receive whatever `BitmapFactory.decodeByteArray` returns, which can be null. I need to check how the new cache handles a null value, and also a null key if `getId()` can ever be null. The existing `get`-then-`put`-then-`get` sequence also depends on the entry not being evicted in between. In practice that works, but it is worth keeping in mind.

Other parts need to move with this. The build must pull in the androidx collection and appcompat artifacts. The menu resource `view_bookmark` and the `icon_48` and `primary_grey` resources must still resolve. Any other callers of the old `ColorUtil` or `AvatarBuilder` should probably be checked in the same pass. A test should pin down four things:
- Loading the same bookmark id twice returns the cached bitmap.
- `clearCache` empties the cache, so the next load rebuilds the bitmap.
- A bookmark without an icon yields a bitmap at the `icon_48` size, filled with its colour or `primary_grey`.
- The overflow click inflates `view_bookmark` and shows the popup.